The challenge card click handler and many similar callbacks return the Kotlin Unit value through a field name, `INSTANCE`, that the Unit class the project now builds against probably no longer exposes. References that do not match it will likely fail to compile or fail to resolve at runtime, which would break the daily challenge CTA clicks. Every return of Unit should use the field the current Unit class actually provides, so the module builds and the handler behaves exactly as it does today.

ChallengeClickLambda is a Function0 whose invoke switches on an index: cases 0 to 4 plus a default. Each branch reads the captured DailyChallenge, works out a deeplink and a title, and calls onAction with an OnDailyChallengeCardCtaClick. A null challengeId is sent as an empty string. Each branch then returns Unit.INSTANCE. The Unit class the project compiles against probably exposes its singleton under the field `a`. The name is unclear, but it is the one the rest of the code base is moving to. A return that still names `INSTANCE` is the part that probably no longer resolves.

I only want to change the returned reference in each of the six branches and leave the rest alone. The event construction, the empty-string fallback for a missing id, and the call order of onAction before the return all stay as they are. I could fold the six nearly identical branches into one shared path, but that would change structure along with the fix and make the change harder to check. The same rename is happening in the other callbacks, such as the linked-banks cancel action, the step click action and the flow collectors. The Compose lambdas also move from RecomposeScopeImplKt.updateChangedFlags to a0.M. Further files change too, so I still need to search the project for any remaining Unit.INSTANCE or updateChangedFlags references, and imports may need updating where they are named.

A test should call invoke for each index, including one outside 0 to 4 that reaches the default branch. It should check that onAction receives exactly one OnDailyChallengeCardCtaClick with the expected deeplink, title and id, with an empty id when challengeId is null. It should also check that the returned object is the Unit singleton, Unit.a.